Several call sites cast values to types they already have. Examples are the results of `ApiServices.getQuickService().create(...)` and elements taken from an already-typed ad list. These casts add noise and hide the real types. Remove them across the codebase without changing any behaviour.

In this handler, the constructor's default branch assigns `this.target` by casting `ApiServices.getQuickService().create(MemberApi.class)` to `MemberApi`. The ad callback loop casts `list.get(i)` to `NativeUnifiedADData`. The same pattern shows up elsewhere: `TaskSignApi`, `PushApi` and `CalleRixApi` creations, `effectsItem.data` reads, and `activity.viewModel`. That suggests `create` is probably generic in its class argument, and that the list and those fields already carry their element types, so the casts change nothing. I still need to confirm that `list` is declared with `NativeUnifiedADData` as its element type. If it is a raw list, dropping the cast will not compile.

I'm only deleting redundant casts, not touching the switch or loop logic. The first-non-null reporting and the behaviour when every entry is null stay exactly as they are. Casts that still narrow a type are kept, such as the `(CalleRixShareActivity) this.target` and `(CollarEffectTemplateEntity)` on `clone()`. There's no runtime change, so a clean compile plus the existing ad-callback and API-construction tests are enough.